Request classes that extend BaseScruffyRequest each declare the server method and the response type through getter methods. Many also keep a duplicate private field beside the getter. I want every request to declare these two things as overridden Kotlin properties, so the request classes look alike and carry less boilerplate.

Right now GetDefaultMessagesRequest keeps a private methodAndVersion field. It returns that field from an overridden getMethodAndVersion(), and it overrides getResponseClass() to return BombMessagesList::class.java. The private field and the getter say the same thing twice. Most likely the base class now exposes methodAndVersion and responseClass as abstract properties, and every subclass has to follow that. I am probably also changing BaseScruffyRequest, and I need to check any Java callers that still use the getter names.

For this class the least disruptive step is to turn the existing field into the override and drop the getter. responseClass becomes an overriding property with a get() body that returns the same class. In some siblings I use a plain initializer for this; either form gives the same value. createJson and its recipientGender mapping stay as they are. A test should check that the method constant and the response class stay the same and that the JSON still carries recipientGender.